EventBus message codes are written as bare numbers such as 10004, 10005 and 10006 wherever events are posted or received. That makes it hard to tell what an event means, and easy to mistype a code. I want every poster and receiver to refer to each event by a readable, shared name.

Today MyLectureTabFragment's event switch matches the literal codes 10004, 10005 and 10006. The comment above them says only that these codes re-read the current kid and that kid_id is cleared when there is none. UserMan posts the same numbers when the kid changes, on login and on logout. FragmentAdmissionEntrance, MineFragment, HomeFragment and FragmentMyCourse repeat them, along with other literals such as 10009, 10011, 10012, 10016, 10061, 10062 and 10101. No single place says what any code means. I'll put named int constants in ConfigConstant and switch every poster and receiver to them: EB_KID_CHANGE, EB_LOGIN and EB_LOGOUT here.

Java requires switch labels to be compile-time constants. So these must be static final ints with constant initializers, or the cases will not compile, and they should keep the exact same values. Keeping the values also means posters and receivers stay matched while the migration is partial, so behaviour is unchanged. The kid_id re-read and its clearing when there is no kid stay as they are. Other files still need a look for leftover literals. A test should check that posting EB_LOGOUT reaches this fragment and clears kid_id.